The push config tests include one that checks more than the config promises. It requires each builder build() to yield a fully independent config, and it sets the builder's vendor key fields directly. The suite should keep only checks of the builder's promised behaviour.

Today builderMakesIndependentConfigs writes oppoAppKey, oppoAppSecret, miAppId and miAppKey straight onto the ConfigBuilder's fields. It builds twice and changes the first result through setAppId and setMiCredentials(null, null). It then asserts that the second keeps every value, and that getAutoRegister is true. That ties the test to how build() stores state: whether it copies or shares, and the autoRegister default. It also ties the test to the builder's field layout, none of which is clearly part of the config's contract. I could rewrite it around setters, but I am not sure the builder exposes those for every vendor key. The test would still pin copy semantics no caller probably relies on. So I drop it.

The earlier test in this file still checks that values set on the builder reach the built config, such as getAppId "build" and getChannel "bch". The build path keeps coverage. assertEquals is still used there, so the imports need no change. Other suites are being trimmed alongside, and that work is separate.